The upload result handler for chat files computes a "connect timeout" flag in its error path that nothing reads, and it imports a class only for that. This is dead code that draws compiler warnings and suggests timeouts get special handling when they do not. Please clean it up without changing how upload failures are reported.

In UploadFileListener's error handling, when error.errorCode is 0 the code logs the detail and file name. It then sets isConnectTimeout from `error is SocketTimeoutException` and never uses it. The only branch that acts is the check on errorDetail equal to "connectionError", which calls fragment.adapter?.uploadFailed(position, "2131951619"). The type check is probably never true, because the error object looks like the app's own error model with errorCode and errorDetail fields, not an exception. The compiler likely flags it as an unused variable and possibly as an incompatible type check.

I could make the flag do something, such as adding a separate timeout branch. But the errorDetail string is the signal this code already relies on, and adding new behavior is beyond a cleanup. So I remove the local variable and the java.net.SocketTimeoutException import, which has no other use here. A test should confirm that an error with code 0 and detail "connectionError" still calls uploadFailed for the same position with the same argument, and that other details do not.